The list adapter's width and text-position math for icon-plus-text cells is full of redundant casts that clutter the code and draw IDE warnings. Please clean them up across the drawing and adapter code without changing where text is drawn or how wide the tap area is.

Today `DetailAdapter` casts `fTextHeight` to float before halving it in two places. The first is when it builds the tap width pushed into `vtwidth`. The second is when `onDraw` computes the text's x and y. The comment there says the tap rect is icon plus text plus half a text height, and that `onDraw` uses the same offset, so both sites must keep matching. The cast is only redundant if `fTextHeight` is already a float, which its name suggests; I still need to check the declaration. If it were an int, dropping the cast would make the division integer-only, truncate, and shift both the tap width and the text by up to half a pixel.

I'm removing the cast rather than adding `2f`, because that is the minimal edit. I'm doing the same for the similar redundant casts elsewhere: `maxValue` in `fytDrawItem`, the `LoadMoreView` casts in `HAListAdapter`, and the inner float casts in `fytDrawSection`. A test should confirm the tap width and drawing coordinates are unchanged.